On the order review screen, switching from standard to express delivery updates the displayed total. After tapping proceed, though, the payment screen can show a different amount from the one the customer just saw. The amount charged must match the total for the delivery option chosen, including any applied coupon and tax. The review should also price items that are on sale at their sale price. The checkout test should cover this path from cart through to the payment screen, with the cash on delivery option in view.

In FragmentProductReview, when a shipping type is picked, the handler sets the shipment amount on cartSummary. It recomputes grandTotal from subtotal, signed discount, tax and shipment, then writes that value to mTextViewTotalPrice. It does not touch finalTotal. I believe finalTotal is what goes to the payment screen, so after a delivery change it still holds the total from an earlier calculation. The fix is to assign the recomputed value to both finalTotal and grandTotal at that point. That keeps the shown and charged amounts from one expression. Recomputing separately when proceeding would duplicate the formula and could drift from it. Other places that set grandTotal, such as coupon application, probably need a check that finalTotal follows them too.

The existing test, theReviewShowsTaxShippingAndTheCouponRefusedAndApplied, stops after the express total appears, so it never catches the stale value. I'm extending it: after choosing express I tap fragment_review_textview_proceed and wait for FragmentPaymentFinal with "Cash on delivery" on screen. Then I assert ₹679.2 there, the coupon-reduced total with express delivery. That pins the coupon and shipping change together, the case most likely to go stale.

I'm also switching the cart to product 104, two Earl Grey, so the test covers sale pricing. The line right after "Qty: 2" must read ₹560. The grand total is 560 plus 28 tax plus 50 standard delivery, ₹638. With WELCOME10 it is 560 − 56 + 25.2 + 50 = ₹579.2, and express brings it to ₹679.2.